Two tests need to run a scheduled job the way Android's job scheduler does, because Robolectric's scheduler only keeps the job. Today they do it in two different ways. The geofence test's shadow scheduler carries its own copy of the bind-and-start logic. The start-path test builds the config service and calls its protected onHandleWork through reflection. We want one shared way to run a job with its work item, so both tests exercise the real service path the same way.

Right now the shadow JobScheduler in GeofenceTest overrides enqueue. It builds a Binder carrying an IJobCallback.Default that hands out the given JobWorkItem once and then null, and accepts completeWork. It builds the job's service class with Robolectric.buildService, binds it, and calls startJob with a JobParameters wrapping that callback, then falls through to super.enqueue. StartPathTest's runConfigJob skips all of that. It creates ConfigFileIntentService and reflects into onHandleWork with an Intent, which bypasses the JobService path the real scheduler uses.

I'll move the Binder/IJobCallback/startJob block into AppDriver as a static runJob(JobInfo, JobWorkItem), since AppDriver is already the shared driver that manages services. GeofenceTest's enqueue becomes a single call to it, and its now-unused imports go: Service, IJobCallback, IJobService, JobParameters, Binder and Robolectric. I'm keeping the code in AppDriver rather than in the geofence shadow because StartPathTest doesn't install that shadow. It reads the pending job and needs to run it on demand.

The catch for StartPathTest is timing. The service's work probably runs on a background executor through AsyncTask, so runJob would return before the download finishes. To make the work finish before runJob returns, I'll override ShadowPausedAsyncTask's executor to run inline before calling runJob. runConfigJob also no longer needs to declare throws Exception, since runJob wraps failures in IllegalStateException. The existing tests should pin this down: the geofence path still delivers its intent, and the start path still ends with the config downloaded.